The login module's identity service view model no longer builds. Its calls to the stats repository, the API result, the stored identity URL, the disk and runtime auth stores, and the environment storage do not match what those collaborators now expose. The surrounding login screens are being moved onto the same names in this pass. I want the view model to compile against the current APIs and keep its domain and token logic unchanged. The one addition is that a missing stored URL should count as "not an identity URL" instead of failing.

Today fetchOnPremiseIdentityServerUrl calls identityServiceRepository.stats() and hands the result to handleDomainFetchResult. That method keeps the stored URL only when the result is a failure of type AUTHORIZATION_EXPIRED_FAILURE and the stored URL contains "identity". Every other outcome falls back to the cloud domain. The token-saving path assigns the access, id and refresh tokens as properties on diskAuthStorage and runtimeAuthStorage, then saves the id token per identity type. setCloudDomain reads the identity URL through getEnvironment().getIdentityUrl(). All of these call shapes disagree with the collaborators. The repository exposes getStats, isFailureResult is a function, the storage getter is getStoredToken and probably returns a nullable String, the auth stores take explicit setters, and the environment is reached as Kotlin properties. So the fix is to align each call site, not to add adapters or compatibility aliases.

The nullable stored token is the one place where behaviour needs a decision. I apply orEmpty before the contains check, so a null URL reads as "not identity" and the code takes the cloud fallback. That matches the intent of the comment above the check, and I keep that comment as it is. The casts, the failure-type comparison and the order of the token writes stay exactly as they are.

Other login files move in step. LoginSelectionFragment passes IdentityType.CLOUD as the view model parameter, LoginMode2 becomes LoginMode, and the URL validation fragment switches to the logic decorator with the requestAuthLogin argument. Those files need to build together with this one. A test should pin down four things. An expired-authorization failure with a stored URL containing "identity" keeps that URL. A null stored URL or a success falls back to the environment's identity URL. Token saving writes all three values to both stores and records the id token for the identity type.